When a feedback submission comes back with a result other than success, or the response cannot be handled, the user sees nothing. The screen stays open with no message. The user should be told that the submission failed so they know to try again.

In FeedbackSubmitCallback, the response handler checks whether run_number equals "1". If it does, it shows the submit-success toast and finishes the activity. Any other value falls through silently. Any exception thrown while handling the response, whether during parsing or the run_number lookup, is only printed with printStackTrace. Either way the user gets no feedback and stays on the form, unsure whether anything happened.

I'll add an else branch and a toast in the catch block. Both show the existing generic com_operation_fail string through the same ToastUtils.showToast call the success path already uses, with Toast.LENGTH_SHORT. The activity stays open in both cases so the user can retry without retyping. I'm reusing the shared failure string instead of adding a feedback-specific one, which keeps resources unchanged. I still need to check what happens on network-level errors, which probably go through a different callback method. A test should pin down three things: a non-"1" result, a malformed response, and that only "1" finishes the activity.